The MVVM callbacks in the located-home fragment use parameter names that misdescribe what they carry. onNearbyLoaded calls its list of nearby stations `time`. onError calls its message `luXianRes`. onCityListLoaded uses a generic `data` and a local `cityName_`. In the click listener, the adapter cast is named `owner`, which makes `owner.owner` read confusingly. Please rename these so the code says what each value is, with no change in behaviour.

In onCityListLoaded the city list arrives as `data`. The current city name is read from the header title into `cityName_`. If that string is empty the fragment shows a toast; otherwise it asks the view model to run loadPtnearListByCityCode with both values. onNearbyLoaded takes the nearby station list as `time`. It builds MyBaseAdapter with it when a context exists, submits it, and writes `time!!.size` plus "个站台" into the position label. onError passes `luXianRes` to the toast. None of these names fit their values, and `time` for a station list is actively misleading.

I will rename them to `cityList`, `cityName`, `nearbyList` and `error`. These are Kotlin override parameters, so renaming them in the fragment only is allowed. A caller using named arguments would still need the interface's names, so I should probably check the interface declaration and keep the names aligned. The click listener gets the matching rename: the value cast to HomeLocationedFragment.MyBaseAdapter becomes `adapter`. `adapter.owner.bindBusLines` then reads as "the adapter's owning fragment", where `owner.owner` did not.

This is a pure rename, so the logic stays as it is. The empty-title check, the `!!` on the nearby list, and the null adapter when there is no context all behave as before. A test, if any, should only confirm the same outcomes as today. An empty header still gives the "定位城市为空！" toast. N stations still produce the "N个站台" label. The expand/collapse click still toggles the label and rebinds the bus lines.